The playlist screens take their playlist lists as a type called `u0<Playlist>`. The name is unclear and says nothing about what it is. These signatures should instead use the real Realm list type directly. That way readers and callers know what they are passing, and the code agrees across the app.

Right now `UserPlaylistsHolder.showPlaylists` takes a nullable `u0<Playlist>` imported from `app.realm`. Many sibling views and controllers do the same: the tag, user, mood, focus and queue-add screens, plus `TrackDetailController`, which spells it `g.b.u0`. The name hides what the value is, so I want these signatures to use `io.realm.RealmList<Playlist>` directly. A local alias with a clearer name would only add another indirection to keep in sync. Using the library type makes the contract plain.

The body needs no change. `showPlaylists` still forwards the result to `playlistController.setResults`. A null result still hides the empty message through `orFalse`, and only a non-null empty list shows it. Every caller and forwarding view has to move to the same type in one go. `setResults` on the binders probably needs to accept a `RealmList` too, and I still need to check that. A test should confirm that a null result keeps the empty state hidden and an empty list shows it.